On the waiting-audit list, pull-to-refresh and load-more stop their spinners at once, before any data has arrived. If the request fails or returns a bad result, nothing tells the user, and an exception is silently swallowed. The indicator should stay up until the request actually finishes, and a failed load should roll back the page and show a "加载失败" (load failed) message.

Right now onRefresh and onLoadMore call geneItems, which starts a background thread, and then call onLoad straight away. So the list's refresh and load-more state is cleared while the request is still in flight. When the response is not a success, the thread decrements pageno directly from the worker. When an exception is thrown, the empty catch drops it, and the UI never hears about the failure. The root cause is that onLoad runs without waiting for the result, and there is no failure path back to the UI thread.

I'll give the existing handler a MSG_FAIL message. Both the non-success branch and the catch block send it. Its case decrements pageno when it is greater than 1, calls onLoad and shows the toast. The MSG_UPDATE case also calls onLoad after processData, and the immediate onLoad calls come out of onRefresh and onLoadMore. Routing the failure through the handler keeps pageno changes and UI work on the main thread. A test should check that the spinner stays active until a response arrives, and that a failed load-more leaves pageno back at its previous value and shows the toast.